The add-songs dialog fragment keeps one static shared instance and reuses it forever, even after Android has destroyed it. Later calls then hand back a dead fragment, which probably fails or leaks its old views and context. A fresh fragment should be used once the old one is gone.

Right now SbkAddSongsFragment holds a static field, instance, and newInstance replaces the arguments on that shared object instead of building a new fragment. Nothing ever clears the field. Once the dialog is dismissed and the fragment goes through onDestroy, the static still points at it. The next newInstance call reuses a destroyed fragment, and that fragment also keeps its old views and activity reachable. I will override onDestroy, call super, and null the field. I will also update the field's comment so it says the instance is reused only until it is destroyed.

I clear the field only when instance == this. If another object has already replaced the static, destroying an older fragment must not wipe out the live one. The alternative is to drop the singleton entirely, but that would change how newInstance is meant to work, so I keep the reuse and just bound its lifetime.

A test should show that newInstance returns a new fragment after the previous one is destroyed, and still returns the same object while that one is alive.